The request-side DriverInfo model, like other model classes across the app, does its null checks and field equality through a helper class imported as `i` from `app.jvm.collections`, called as `i.b` and `i.a`. Those names say nothing about what they do, and the helper sits outside the standard Kotlin runtime. These checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on that package. Constructor validation and equality behaviour must stay exactly as they are.

DriverInfo takes five strings (ref, firstName, lastName, since, image). Its constructor passes each one, with its name, to `i.b` before assigning fields. Its equals compares the same five fields in constructor order with `i.a`, returns false on the first mismatch, and casts each argument to Object first. From the call pattern, `b` is a named non-null parameter check and `a` is a null-tolerant equality check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `areEqual` takes Object, so the casts can go. The field order and the early-return structure stay the same, so a mismatch still returns false at the same field. hashCode uses the same five fields and does not touch the helper, so I leave it alone.

This is one sweep across many files. The storage DriverInfo, CashPayment, TransactionDetail and the flow models (FlowDirection, FlowDetails, State, Screen) use the same helper. In those, the default-arguments constructors also take a marker of type `g` from the same package, which I replace with `DefaultConstructorMarker`. CashPayment imports a class already named `Intrinsics` from that package, so I only change the import and method name there. Any other caller of the `app.jvm.collections` types still needs a search before the package can be removed. A test should pin three things: each constructor argument rejects null with its parameter name in the error, equals is true only when all five fields match, and equal instances have equal hashCodes.